The execution listener callbacks have names that say nothing about what they report. Discovery starting arrives through `onSessionEvent`, discovery finishing through `onJobEvent`, and output from a test JVM through `onClientMessage`. The same mismatch runs through the wider listener hierarchy. Anyone implementing or reading a listener has to check the parameter type to learn what a callback means, and it is easy to hook the wrong one. Each callback should be named for the event it carries (for example `onDiscoveryStarted`, `onDiscoveryFinished` and `onJvmOutput`). When and how often events are sent must not change.

The discovery handler sends a `DiscoveryStartedEvent` through `onSessionEvent`, but only once at least one class is selected. An empty selection sends nothing. It then sends a `DiscoveryFinishedEvent` through `onJobEvent` on four paths:
- a successful cached result is replayed, and the next handler gets no session;
- a fresh discovery passes its checks, after the result is stored in the cache;
- `checkForFailure` finds a `FailureInfo`, just before it throws;
- `checkRestrictions` finds a class marked both local-only and remote-only, just before it throws.

Output from the discovery JVM goes through `onClientMessage` with a null session. None of these names matches its payload. That is the whole problem: the behaviour is right and the vocabulary is wrong.

I want each callback named for its event, and I want to keep them as separate typed methods. The other obvious route is a single generic `onEvent` with overloads or a type switch. That would give up the compile-time clarity of distinct methods and make a wrong event hard to spot at a call site. So this is a pure rename: the same arguments, the same points of emission, and the same ordering of the cache store before the finished event. The interface also renames `onStatusEvent` to `onDistributionConfigRestricted`, although this handler never calls it.

The risky part is everything that implements or forwards these methods. The composite listener, the forwarding listener and the adapter base class all have to move in lockstep with the interface. `@Override` turns a missed rename in those into a compile error. A subclass of the adapter is different. If it overrides an old name without `@Override`, it still compiles, because the old method simply becomes an unrelated method, and it silently stops receiving events. I need to search the project for every remaining use of the old names, including test doubles and mocks that verify calls by name. The wider hierarchy renames far more than the discovery callbacks, so the same sweep applies there.

Tests should pin down the emission contract under the new names:
- an empty selection produces neither a started nor a finished event;
- a cached successful result produces one started and one finished event carrying the response;
- a fresh success produces the finished event only after the cache store, and passes the session on;
- a discovery failure produces a finished event with the failure and then a `TestAccelerationException`, with nothing cached;
- the local-and-remote restriction conflict produces a finished failure event and throws the same exception;
- discovery JVM output reaches `onJvmOutput` with a null session.